The quick-login screen rejects accounts and passwords whose length is exactly the minimum or the maximum, so valid credentials at the edges get the "帐号/密码长度格式错误" toast. After a successful login it also keeps the typed password in shared preferences and fills it in next time. Edge lengths should be accepted, and only the account should be remembered.

In juheloginMethod, accountTag and passwordTag use strict comparisons against ACCOUNT_MIN_LENGTH/ACCOUNT_MAX_LENGTH and PASSWORD_MIN_LENGTH/PASSWORD_MAX_LENGTH. That makes the limits exclusive, so a value of exactly the limit length fails. I make both ends inclusive and leave the constants alone, because their names read as the allowed limits. Changing their values instead would also move the limits wherever else they are used. The existing validation test probably relies on the old off-by-one, with a short account and a long password that are exactly at the edges. Those inputs need to become one character shorter and one character longer, so that they still fall outside the range.

On login success, the code writes both "juheaccount" and "juhepassword". I keep the account write. For the password, I remove the key instead of writing it, which also clears any value left by earlier logins. The code that fills in the field when the screen opens probably reads "juhepassword" with an empty default; I need to check that. The test should show that reopening the screen restores the username, leaves the password field empty, and still gives "当前已登录!".